The material type strings ("file", "video", "link", "youtube", "text", "voice") are typed out by hand wherever the app checks or sets a material's type. That covers the materials list filter and open/share handling, the two adapters' icon and label lookups, and the add-material screen. Nothing keeps these copies in step with each other or with the model. A typo in one place would quietly break filtering, opening or icon selection for that type. The type values should be defined once and used the same way everywhere, and the app's behaviour should stay exactly as it is.

Right now MaterialsActivity compares and assigns raw literals. The filter chip listener sets typeFilter to "file", "video", "text" or "voice", or to the special "link_all". The post-load filter keeps items whose type equals "link" or "youtube". The open handler switches on material.type with string cases. The share path picks "text_share" when the type is "text" and "file_share" otherwise. MaterialAdapter, NotificationAdapter and AddMaterialActivity repeat the same literals on their own. The server's type vocabulary is therefore spread across at least four files with no single source.

I want these values to live on the Material model as compile-time String constants, probably Material.FILE, VIDEO, LINK, YOUTUBE, TEXT and VOICE. The model is what the type field belongs to, and MaterialsActivity and MaterialAdapter already import it. They have to be static final Strings initialised with literals, not an enum. The switch statements use them as case labels, which needs constant expressions. An enum would also mean changing the type field, the JSON mapping and the Parcelable extra passed to TextViewerActivity and PlayerActivity, which is a much wider change than this cleanup needs. I leave "link_all" as a local sentinel because it is only a filter mode, not a real material type. The event names such as "link_open" and "text_share" are log keys, not types, so they also stay as they are.

Behaviour has to be identical. Each constant must hold exactly the old literal, or server filtering and switch matching change. The switch on material.type still throws on null, as its comment warns, and I am not changing that here. The adapters' null guards before their switches stay in place. In AddMaterialActivity the default type and the chip fallback both become the file constant, so they keep agreeing with each other.

Everything outside this activity needs updating too: both iconFor methods, labelFor, the link/youtube description override in MaterialAdapter, and every check in AddMaterialActivity, including updateSections. Where Material is not yet imported, NotificationAdapter and AddMaterialActivity, the import is needed. A small unit test should check that each constant equals its wire string. Adapter tests should confirm that iconFor and labelFor still map each type and null as before, and that the "link_all" filter still keeps both link and youtube items.